The omnigator welcome page (/omnigator/) does not list the topic maps the application serves, so a user has no way to find them except by typing a URL. It should list every topic map by its id, and each entry should link to that map's complete view (topicmap_complete.jsp?tm=<id>).

Right now the navigator application can only be asked for one topic map by id. getTopicMapById checks the id case by case: it must be non-null, end in ".ltm", and name a plain file directly inside topicMapFolder. Nothing can enumerate the maps, so the welcome page has no list to render. I'll add getTopicMapIds to NavigatorApplicationIF. The implementation scans the folder for regular ".ltm" files and returns a sorted set, which gives the page a stable order. Then getTopicMapById checks membership in that set instead of repeating the checks, so the list and the lookup cannot disagree. A null from listFiles has to give an empty set. The welcome page then needs to loop over these ids.

The test fetches "/omnigator/", expects status 200, and checks for the exact anchor of both opera.ltm and small.ltm. Each anchor's href points to topicmap_complete.jsp with the id in tm, and its link text is the id itself.